The charging-station API addresses, both the production and the staging one, are fixed in the code. There is no way to point the app's networking at another server, such as a local mock for tests, without editing and rebuilding. An override at launch is wanted, with today's addresses kept as the default.

Today `ChargeFunctionsApiURL` and `ChargeFunctionsStagingURL` are string literals, and `stagingEnabled` chooses between them. Because they are compile-time constants, other classes that read them probably have the values inlined, so a test cannot swap them out. I will read both from the JVM system property `chargejuice.api.url`, falling back to the current literal for each. One property for both seems right: whoever overrides the host wants every request to go there, whatever `stagingEnabled` says. A separate staging property would add a knob no one needs. The share URL and the paths stay as they are.

There are some edge cases. The fields are static final, so they are fixed when the class initialises. The property must be set before anything touches this class. An empty or badly formed value is taken as given. It probably needs a trailing slash, since the version and token paths look like they are simply appended, and the callers that do that still need a look. A test should check that both defaults are unchanged when the property is unset. It should also check that both fields equal the override when it is set.